API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 30 and 26. That makes the intent hard to read and easy to get wrong. The checks should name the Android versions they mean, and behaviour on every device should stay exactly the same.

In StatusBarStyler the insets controller is picked by comparing sdkInt against the literals 30 and 26. At 30 and above it builds an InsetsControllerImpl30 from window.getInsetsController() and assigns the window afterwards. From 26 up it builds InsetsControllerImpl26, and below that InsetsControllerImpl20. The same magic-number pattern appears in ThemeViewHelper, WindowInsetsDismissListener, DispatchLambda, GifEngine and other classes. I'll replace each literal with its Build.VERSION_CODES constant: R for 30, O for 26, and likewise P, Q, S and TIRAMISU elsewhere. These constants equal the literals, so the branch order and boundaries don't change.

Wrapping the selection in a shared helper would also cut the duplication, but that is a larger refactor. I'll keep this pass to renaming the numbers. I need to keep >= versus < exactly as it is, and check that Build is already imported in each file. A test that stubs SDK_INT at 25, 26, 29 and 30 should still get the Impl20, Impl26, Impl26 and Impl30 controllers respectively.